The string helper that the note adapters use for empty checks and for shortening creator names is named StringOperate. Every other helper in the same util package ends in "Util" (GlobalVarUtil, NoteUtil, TimeUtil, TermUtil, ViewUtil and so on). The odd name makes the helper harder to find and breaks the package convention. It should be renamed to StringUtil, and every caller across the app should use the new name. No screen should change its behaviour: visibility rules, placeholder rows, the verified badge and shortened names must all work exactly as they do now.

In ProductNoteAdapter, getView and several click listeners call StringOperate.isEmpty again and again. These calls guard the placeholder row whose note id is the literal "empty". They also decide whether to show the follow button for followState "0" or "2", whether to show the verified mark when GlobalVarUtil.USER_V_MARK is non-empty and the creator's tags contain it, whether the title and link rows are visible, and whether the first image is a video. The click handlers for praise, the more menu and the original URL use the same guard. The creator name goes through StringOperate.subStringAddEllipsis with a limit of 18. Nothing about this logic is wrong. The only problem is the helper's name, which is out of step with every sibling in the util package.

I could keep StringOperate as a thin class that forwards to a new StringUtil, or add StringUtil and deprecate the old one. I'd rather do a straight rename. An alias leaves two names for the same thing, and new code would keep picking whichever one someone remembers. The whole point is one obvious name. The callers are ordinary static call sites, so updating each one is mechanical. Keeping the method names isEmpty and subStringAddEllipsis unchanged keeps the edit small and makes behaviour drift unlikely.

The edit touches each call site in ProductNoteAdapter, including those in the inner click listeners, not just those in getView. It also covers the import and the comment above the name truncation, which mentions the class by name and would otherwise go stale. The same treatment applies to TopicDetailAdapter, RecipeNoteAdapter and CommunityAdapter, which use the same isEmpty guards on title, originalUrl, followState, USER_V_MARK and refDataInfo.type. More files probably reference the helper too. I need to search the whole project for any remaining StringOperate reference, including the helper's own source file, which has to carry the new name. Anything missed will fail to compile, which is at least loud.

Edge cases are all about keeping semantics. The placeholder check still depends on isEmpty running before equals("empty"), so a null id never reaches equals. The follow-state check still relies on isEmpty filtering null before equals is called. The verified mark must still be hidden when the global mark is empty, whatever the tags contain. The ellipsis limit stays 18. Since I'm only renaming and not touching method bodies, these should all hold. I still want to confirm that the renamed class keeps the same method signatures and no overloads are lost.

I'm not changing anything else in these adapters. The repeated myList.get(position) lookups and the Chinese comments are tempting to tidy, but they are out of scope, and mixing them in would make the rename harder to review.

For testing, the build itself is the main check: no unresolved StringOperate references anywhere. Beyond that, a small unit test on StringUtil.isEmpty should cover null, the empty string and a non-empty value. A test on subStringAddEllipsis should cover a name shorter than 18 and one longer. On a device, a quick pass through the product, recipe, topic and community lists should confirm that the placeholder "first post" header appears, that the follow button and verified badge show only under the same conditions as before, and that video items still hide the image-count overlay.